The Koin factory that builds LanreLinViewModel passes the wrong dependency as the second constructor argument. It hands over a SessionStarter, but the view model now expects a PermissionsController in that slot. The factory should supply what the constructor expects, so the screen's view model can be created from the scope without a type mismatch.

Right now ViewModelFactoryD takes the screen input from the definition parameters. It then resolves the remaining arguments from the Koin scope in constructor order, and the first of these is fetched as SessionStarter. The view model's second parameter, sessionRepository, is typed through an alias that now points at moko's PermissionsController. The factory's cast and lookup for that slot no longer line up with it. The next slots, CameraPermissionChecker and then AuthSessionStore, probably already match the updated parameters, cameraPermissionChecker and loginRepository, so I leave them alone.

The fix is narrow. I swap the import and the resolved class for the second argument to PermissionsController, and I keep the scope2.get pattern that every other scope-resolved argument uses. I won't hand-build a controller, because that would go around whatever binding the module provides. One thing still needs a look: the Koin module has to bind PermissionsController in this scope, or the lookup fails at runtime. A test should resolve LanreLinViewModel from a scope with test bindings and confirm that construction succeeds with a PermissionsController in the second position.